Turning pro should refresh the weather setup data, but today nothing happens. The app-startup initializer that is meant to watch the pro status and call the setup-data update never gets its dependencies from the main application component. A free user should trigger no setup-data request. Saving a licence that makes the user pro should trigger exactly one.

At startup, SetupDataLicenseInitializer calls entryPoint.inject(this) through EntryPointAccessors. It then launches a collector on ioScope that calls weatherRepository.updateSetupData() whenever the pro status is true. AppComponent, through MainInjectionBase, implements many entry points but not HiltWrapper_SetupDataLicenseInitializerEntryPoint. So the initializer is never wired and its lateinit fields stay unset. I am adding that interface to MainInjectionBase and implementing inject(SetupDataLicenseInitializer) in AppComponent, next to the BillingInitializer hook.

I call the static injectIoScope, injectProStatusProvider and injectWeatherRepository helpers directly. Building the injector through create() would need Provider wrappers. I wrap ioScope.get() in MapScopeImpl, as the billing hook does. The initializer's field is now a DiagnosticsFlows, so I still need to confirm that the component's proStatusProvider supplies that type. I also need to check whether createWeatherRepository() should be shared rather than built fresh.

The test should start App Startup as the manifest does and point the API address at a mock server. It should confirm no setup request for a free user, then save a lifetime licence and expect exactly one "include=Countries" request.